The give tab test only checks that tapping the gift card opens the gift onboarding screen. It never checks that the screen actually lays out. That screen's header pager can come up with pages that don't fill it, and ViewPager2 rejects that on its first layout. The test should catch a header whose pages are broken or empty.

Right now the test taps homeCardGiftView and compares the started intent's class name to GiftOnboardingActivity. That passes even if the onboarding screen would fail the moment it lays out. ViewPager2 requires its pages to fill the pager, so a header page with wrap_content or a mismatched size breaks only when the screen is really built. To cover that, I'll build GiftOnboardingActivity from the opened intent with Robolectric and run setup(). Then I find giftOnboardingViewPager and reach its first page through the internal RecyclerView, which is the pager's child 0.

Page views are created asynchronously, so I'll wait with idleUntil until the first page exists. Then I assert that the header has a non-zero height, so an empty match isn't taken as success. I also assert that the page's height equals the header's. After that the sendGiftButton check on the card continues as before. The file needs an assertTrue import, and it probably already imports RecyclerView, though that is worth a look.